The networking callbacks and the voice uploader used by the demand-issuing screen have changed their contracts. The callback type parameter now names the full parsed response type, wrapper included, rather than just the inner data. The uploader's file-setup method has a new name. This fragment still uses the old contracts, so it no longer compiles. That blocks the build, and with it demand issuing: fetching the rules, the balance and the upload token, uploading voice, and submitting the demand. Update the fragment to the new contracts without changing what it requests or how it handles results.

Four requests in this fragment pass a callback whose type argument is the bare payload class. They are the demand-rule fetch (`ExceptionCallback<IssueDemandRuleData>`), the balance fetch, the Qiniu token fetch and the demand commit (`DialogCallback<...>` with the payload class each time). Each `onSuccess` override, though, takes a `BaseResponseBean<X>`, and each call builds its `Type` from a `TypeToken<BaseResponseBean<X>>`. So under the old contract the base callback class must have wrapped its T in `BaseResponseBean` itself.

The callback classes are changing so that T is the whole deserialized object. At least one other file that touches this networking layer is moving the same way. For example, the `HttpRequester` users in `UserRecommendDetailActivity` now declare `HttpRequester<BaseResponseBean<X>>`. With that contract, `DialogCallback<AvailableGoldData>` paired with `onSuccess(BaseResponseBean<AvailableGoldData> ...)` no longer overrides anything, and the build fails.

The fix I'm choosing is to change the type argument to `BaseResponseBean<X>` and leave the overrides alone. Their parameter types already match the new meaning of T, and the `type` tokens already describe the wrapper, so the runtime parsing stays exactly as it is. I could instead rewrite each `onSuccess` to take the payload directly and drop the `.data` access. That would change the parsing target and the null handling around `.data`, and it would diverge from how the `HttpRequester` callers in `UserRecommendDetailActivity` now look. The dialog texts, the URLs and the null params all stay untouched.

The voice upload path also needs an edit. `voiceUploader.setupFiles(audioFileList, voiceUrls, voiceUrlList, false)` is now called `setup`, with the same four arguments. The comment saying only the current recording is handed over still holds, because the list is still built from `audioFile` alone. I'll search the fragment for any other callback subclass or uploader call I might miss. The earlier image uploader paths probably need the same check. I'll also confirm that `ExceptionCallback` and `DialogCallback` both changed their generic meaning in the same way, since this fragment uses both.

Once it compiles, a test should check a few things. Each of the four requests should deliver a populated `BaseResponseBean` to `onSuccess`, and reading `.data` should give the same objects as before. The loading status view and the progress dialogs should still show and dismiss. Error paths should still reach their handlers. A voice recording should still upload a single file and fill in the URL collections as before.